SectionFragment compares Android framework values against bare integer literals throughout. Orientation is checked against 1, visibility is set with 0, 4 and 8, API levels are tested with 16, and activity results are compared with -1. A reader has to remember what each number means, and a wrong digit would go unnoticed. I want every one of these magic numbers replaced by the framework's named value, with behaviour left exactly the same. The same cleanup is happening in other classes across the app, so this file should match them.

SectionFragment works with Android framework integers in several places and writes them all as bare literals. The page-grouping code decides portrait layout in three spots by checking whether getConfiguration().orientation equals 1. The compose button on the section scrubber, the scrubber itself and the flip-it button are toggled with setVisibility(0), (4) and (8). The tablet scale-up animation for the detail screen is gated on Build.VERSION.SDK_INT >= 16. onActivityResult checks resultCode == -1 in two branches, one of them alongside requestCode == 7737.

Nothing is broken. The problem is readability and the cost of maintenance. The scrubber block carries a comment explaining that it is INVISIBLE over ad pages and GONE under an overlay, because the code alone does not say so. Comments like that are only needed when the code speaks in numbers, and they can drift from what the code actually does.

I'll swap each literal for its framework constant: Configuration.ORIENTATION_PORTRAIT for 1, View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8, Build.VERSION_CODES.JELLY_BEAN for 16, and Activity.RESULT_OK for -1. These are compile-time constants with exactly those values, so the generated comparisons do not change. One alternative is a shared helper such as an isPortrait() method. That would remove the three duplicated orientation lines, but it is a refactor beyond a constant cleanup, and the sibling files in this sweep only replace literals in place. I'll stay consistent with them. The request code 7737 is app-defined, not a framework value. Naming it would need a new constant whose proper home is unclear, so I'll leave it alone here.

For edge cases I need to read each comparison exactly. The SDK check stays `>=` against JELLY_BEAN, so tablets on API 16 itself still get the scale-up animation. The scrubber logic keeps the same three outcomes in the same branches. The flip-it button in limited mode still becomes INVISIBLE rather than GONE, so its space in the layout is kept. Both resultCode checks still require data != null. Because these are the same values under different names, I can't introduce an off-by-one unless I pick the wrong constant. The risky spots are easy confusions like 4 versus 8, so I'll verify each one against what the nearby comments say it should be.

For imports, the file needs android.content.res.Configuration. View, Activity and Build already appear to be in use here, since the file extends a fragment type, implements View.OnClickListener and imports android.app.Activity and android.os.Build, but I'll confirm that it compiles. The related files in this sweep get the same treatment: FlipboardActivity, FirstRunActivity, FLBitmapView, ReadLaterAdapter, SettingsDensityAdapter, FlipboardManager, SharePromoteFragment, CommentaryAddTask and CoverSectionItemTablet. I'll grep for any remaining literal setVisibility calls or SDK_INT comparisons in this file so the cleanup is complete. Comments that explain which number means what, like the "0 is VISIBLE" notes elsewhere, could be trimmed once the constants make them redundant.

A behaviour test is only useful as a regression guard. It should pin three things. The scrubber's visibility should be INVISIBLE on an AdPage, GONE on a SectionPageView with an overlayView, and VISIBLE otherwise. The compose button should follow User.isComposeEnabled(). onActivityResult should react only when the result is RESULT_OK and data is present. A quick check that the portrait flag still equals orientation == ORIENTATION_PORTRAIT in both orientations covers the grouping paths.